When the player creates an asynchronous MediaCodec adapter, the diagnostic message naming the track type is written through a generic log call and does not carry an explicit severity. It should be emitted at informational level, so the line can be filtered and read alongside other info output.

Right now the adapter-creation path works out the track type from the format's sample MIME type via MimeTypeUtil. It then logs "Creating an asynchronous MediaCodec adapter for track type …" under the "DMCodecAdapterFactory" tag using Logger2.log, builds an AsyncCodecAdapterFactory, and copies `suspended` into its enableSynchronization. The message is a routine lifecycle note, not an error or a warning. What is wrong is only that it goes through the generic call instead of a level-specific one. I am switching it to Logger2.info and keeping the tag, the text and the LogTags.trackTypeName formatting unchanged, so anything that greps for this message still matches.

I should still check that Logger2.info takes the same (tag, message) arguments as log and does not get stripped or gated differently in release builds. That check probably has to happen alongside the related logging edits in other files. The factory construction and the synchronization flag stay exactly as they are. A test, if any, only needs to pin down that the message comes out at info level with the same tag and text.